When the alarm fires and no phone number has been configured, the app shows a toast and cancels the alarm as expected, but it still goes on to launch a call intent with an empty "tel:" URI. It should place no call at all when there is no number. Firing an empty call intent can bring up the dialer or behave oddly for no reason.

In the alarm-handling path of AlarmReceiver, the code checks whether num is non-null and non-empty only for the toast and for setting auto_called. The comment there already admits that a call intent with an empty "tel:" URI is built anyway. Further down, startActivity(i) runs whenever CALL_PHONE is granted on Android 6 and later, and always on older versions, so an empty number still reaches the dialer. I could return early after the toast. But the alarm cancellation and the log write that come in between probably still need to happen, so an early return is riskier.

Instead I'll guard both startActivity calls with num.length() > 0. On M and above I'll add it to the permission check. The else branch becomes an else-if, so pre-M devices skip the call too. I'll also update the comment to say no call is placed. One edge case is that the new guard calls num.length() without a null check. The earlier test checks num != null, so I still need to confirm num can't be null at that point.

A test should pin down that no activity starts when the number is empty, on both the M-and-above path and the older path, while the alarm is still cancelled. It should also confirm that a call still goes out when a number is set.